RegistrationViewModel and its neighbours check arguments through calls on an opaque helper, b_2.o, whose name says nothing about its job. The null checks should read as plain Kotlin runtime null checks, so anyone maintaining or reviewing the view models can see at a glance that an argument is being verified as non-null.

In RegistrationViewModel, the constructor passes userInfoRepository3 to b_2.o along with the label "repository". submitApplication does the same for str6 with the label "uaType". Going by the argument names, these are non-null parameter checks, but the class name b_2 and the method name o hide that. The same helper is used all over the project. l is used for plain non-null checks, n for expression results, and f for equality. So I want to replace it everywhere at once, not leave two idioms side by side. The matching Intrinsics methods are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. For this file, only o is used, and it maps to checkNotNullParameter. The import of f5.b_2 becomes kotlin.jvm.internal.Intrinsics.

The labels must stay exactly as they are, so a null still reports "repository" or "uaType". The check in submitApplication must still run before the online test. That means a null uaType fails even when the device is offline. Other classes such as ChatErrorConsumer, ConverterKey, MessengerResultHandler and ProfileUpdateCallback need the same swap, and the remaining files should probably get a look for leftover b_2 calls. A test should pin down two things: constructing the view model with a null repository throws and names "repository", and submitApplication with a null uaType throws and names "uaType".